The paged search results screen lives in a class called CategoryFragment4, alongside an adapter called SubCategoryAdapter2 and a response handler called CategoryVideosResponseHandler. These names give no hint that the screen shows search results, which makes the paging code confusing to follow. Rename them to say what they do, and keep infinite-scroll paging and loading behaviour exactly as it is today.

The fragment's own doc comment calls it paged search results, yet its class name is CategoryFragment4. Renaming it to SearchResultsFragment means every reference has to follow. In this runnable, that means the static accessors called on the scroll listener's fragment: getVideos, getAdapter, getPage, setPage and setLoading. The runnable pops the trailing null placeholder and notifies the adapter at the new size(), which is the index the placeholder held. It then bumps the page and calls loadVideosIfOnline, and only after that clears loading. I am keeping that order, because the response handler may set loading back to true on an empty page.

I considered changing the runnable to use fragment fields directly instead of the static accessors. I'm not doing that, because the aim is a rename with no behaviour change. The other pieces move with it: InsertLoadingItemRunnable, CategoryScrollListener's field and constructor, the response handler (now SearchResultsResponseHandler) and the adapter type (now PagedVideoAdapter). Any layouts, navigation or other callers that name the old classes probably need a look too. A test should pin that scrolling to the end still removes exactly one placeholder, advances the page by one, and stops paging after an empty later page.